In SlotRevealer, several constants have names that do not match what they do. The frame at which the open callback fires is called startOffset. The scale applied to the revealer itself is called slotSize. The starting scale of each slot sprite is called bounceHeight. The effect sprite scale, which also drives the scroll speed, is called rowCount. Anyone tuning the reveal animation is misled by these names. The constants should be renamed to describe their real roles, with no change to behaviour or values.

Right now SlotRevealer declares four private final fields whose names describe the wrong thing. startOffset (30f) is only compared against the frame counter to decide when to call listener.onOpen(), so it is an open frame, not an offset. slotSize (16) is only passed to setScale on the revealer itself in the constructor. bounceHeight (2f) is the scale each visible slot sprite starts from; the update subtracts step times (elapsed minus i times slotStride) from it, so it is not a height. rowCount (8) is used as the scale of every slotEffects sprite and again in resetState, where scrollSpeed becomes rowCount * 2. Nothing in the class treats it as a count of rows.

I'll rename them to openFrame, shadowScale, slotStartScale and effectScale, keeping every type and value exactly as it is. I considered splitting rowCount into an effect scale and a separate scroll base. I'd rather not, because the scroll speed being tied to the effect scale may be deliberate, and separating them is a behaviour decision, not a naming fix. Keeping one constant preserves scrollSpeed = 16 exactly. shadowScale is my best reading of what the revealer's own scale represents. I should check that against what the sprite actually draws before settling on it.

All the fields are private, so the rename stays inside this class, and every use site needs updating: the frame comparison, the two setScale calls, the per-slot scale formula and resetState. The other constants (slotCount, delayFrames, slideSpeed, slotStride, effectType) already read correctly, so I'm leaving them alone. There is no new behaviour to test. A check on the animation should confirm that onOpen still fires on frame 30, that effects still render at scale 8, and that scrollSpeed is still 16 after a reset.